When a user picks a new theme colour, only the status bar and navigation bar change. The title bars inside the screens, such as the main screen's top bar and the list title bar on the notice screen, keep the old colour. This happens both on the current screen and on screens opened later. The whole screen should show the chosen colour consistently.

Today BaseActivity.changeTheme reads theme_color_primary through ThemeUtils.getColorById and applies it only to the window's status and navigation bars. It is called from onCreate. The layouts paint their own title bars with theme_color_primary, probably as a static background, so those views never pick up the new colour. Also, onCreate in the base class runs before a subclass calls setContentView, so at that point there are no views to recolour yet. To fix that I hook onContentChanged, which fires each time a layout is set, and call changeTheme there as well. I keep the onCreate call so the window bars are still coloured early.

In changeTheme I look up main_top_bar and list_title with findViewById and set the colour as their background. I skip null views, because not every screen has both bars. I am choosing one loop in the base class over per-activity code so that every screen follows the theme. The test picks a theme colour and checks that main_top_bar on the current MainActivity and on a freshly launched one, and list_title on NoticeActivity, have that colour as a ColorDrawable.